In the column news list, recycled rows show stale state. If a row once hid its divider under the author/time line because the author or the publish time was missing, the divider stays hidden after the row is reused for an item that has both. If an item has no cover URL, the row keeps showing the previous item's picture. Each row should reflect only its own item: the divider shows when both fields are present, and a missing cover shows the standard placeholder image.

In the adapter's convert path, `holder.i(R.id.dynamicItemSlideLine, false)` runs only when `getNewsFeedName()` or `getFormatPublicTime()` is null or empty. No branch ever sets it back to visible, so once a recycled view has hidden the line, it stays hidden. The cover works the same way. `ImageLoader2.load` runs only when `StockCommonUtils.isEmpty(item.getCoverImg())` is false. Otherwise the `ImageView` is left alone and keeps the last bitmap bound to that holder. Both bugs come from writing the view state in one branch only.

My fix is to make each branch set its state explicitly. I'll add an else that passes true for the slide line. I'll add an else that sets `icon_nodata_zixuan_nozixuan` on `coverImage`, which is the same drawable the loader already uses as its placeholder, so an empty cover looks the same as one that is still loading. The stale comments need updating too.

A test should bind one holder first to an item with an empty author and no cover, then to a complete item. It should then check that the line is visible. It should also go the other way: bind an item with a cover, then rebind with an empty cover URL, and assert that the placeholder shows. One open question is whether an async load still in flight from the earlier binding could overwrite the placeholder. That probably depends on how `ImageLoader2` handles a view being reused, and I still need to look at it.